The photo editor screens still use the in-house wrappers for logging, image loading and loader configuration. They also implement the crop widget's callback under an older interface name that no longer matches CropLayout's invalid-image listener. The editor should use the Universal Image Loader library directly, the way the other editor and photo screens are being moved, so that it compiles against the shared loader and the current CropLayout API.

Right now EditorActivity turns on debug logging through Logger2. It then checks ImageLoader2.getInstance().isInited() and, only when that check fails, builds an SdkConfig from SdkConfigBuilder and initialises the singleton. The class declares that it implements CropLayout.CropListener, but the only callback it overrides is invalidImage(), and the doc comment describes that callback as the CropListener one. The other activities are moving to com.nostra13.universalimageloader's L, ImageLoader and ImageLoaderConfiguration, and the other EditorActivity already implements CropLayout.InvalidImageListener. That tells me the wrapper classes are going away and the listener name needs to change here as well, or this file stops compiling.

I'm going with a direct one-for-one swap: L.writeDebugLogs(true), ImageLoader.getInstance().isInited(), and ImageLoaderConfiguration.Builder(this) passed to init(). I'm not adding a shared helper, because every activity keeps its own guarded init and the guard already lets whichever screen starts first set up the singleton. The isInited() check stays, so a second activity reuses the existing loader and doesn't re-initialise it. The invalidImage() override and what it does stay the same; only the interface name and the comment change. A test should check that opening this editor after another screen has initialised the loader leaves that loader as it was. It should also check that an invalid image still ends the activity through invalidImage(). The remaining callers of the old wrappers probably still need a look.